Every component, activity and fragment starts its startup coroutines through `this.N()`, a call whose purpose is unclear. Such launches should be tied to the owner's lifecycle in a standard, readable way, so that any reader can tell which scope each coroutine runs in. The change should cover every call site consistently.

In EasyExerciseComponent, `initData` hands `this.N()` to `b1_2.u0` together with an `ExerciseDataCollector` and the trailing 3. The function `N` comes from a `kotlinx.coroutines` import, and it gives no hint of the scope it returns. The `this.N()` form probably resolves to the owner's lifecycle scope. I'll pass `this.lifecycleScope` from `androidx.lifecycle` in its place and leave the other arguments as they are. This swaps only the scope expression, so the launch behaves as before. Rewriting every call into `launch { }` would reach further than I need. I still have to check that BaseComponent is a LifecycleOwner, or the extension will not resolve.

The same pattern runs through many other components, activities, fragments and the subscription dialog base, so I'll fix them all together. In each file I'll replace the `N` import with `lifecycleScope`. WeeklyActivityLoader will use a plain `launch` instead. A test should confirm that the collector runs while the component is alive and is cancelled when it is destroyed.